Cancelling a picture-cache task by file name sometimes fails. If the task leaves the queue at the moment cancleTask runs, its later success is still delivered as if it had never been cancelled. A cancelled file name should never come back as a success.

Today cancleTask removes the name from waitingFiles, then walks taskQueue. On the first task whose savePicConfig.fileName matches, it calls taskQueue.remove and returns, ignoring the result. If a worker has already taken that task between the match and the remove, the remove does nothing. The method still returns before the later block that records the name, so the success is never turned into a cancellation. I will return only when remove actually succeeds. Otherwise the loop goes on and falls through to the recording step.

I also make the method synchronized, so the scan and the recording happen under one monitor. The inner synchronized (this) blocks are reentrant, so they still work. How far this blocks workers depends on whether they take tasks under the same lock, which needs a look. ImageDownloadManager.cancelTask has the same flaw and gets the same fix. A test should remove the task from the queue after the match but before the remove, then check that onSuccess reports a cancellation.